After a magnetic calibration finishes over BLE, the completion message shows no table share, while over the serial link it includes the sensor's table percentage. The table size should be refreshed when calibration completes, so the completion dialog reports the same share on both links.

Today, when a CMD_CALIBRATE response arrives with INFO_CALIBRATION_COMPLETE, the handler clears mCalibrationListener and calls cl.onFinish() right away. Nothing asks the sensor for its new table size first, so whatever the listener shows afterward probably uses a stale or missing value. I want to call readTableSize() before onFinish(). However, this handler runs on the thread that delivers incoming responses. The answer to the table size request would arrive on that same thread, so a blocking read here would probably wait on itself.

So I run readTableSize() and then cl.onFinish() on a new thread, and make cl final so the thread can capture it. Doing this moves onFinish() off the callback thread, and the listener probably needs a check that it posts any UI work to the main thread. The failure branches stay synchronous. The BLE test should wait for the dialog to end with the completion text followed by " 83%".